The connections source panel builds a provider's view in two places, once at initialisation for providers already in the model and again in the provider-changed listener for providers added later. Each place repeats the same steps: construct the view, bind it, and record it in the provider-to-view map. These copies can drift apart. Provider view setup should be defined once, so that startup and later additions behave identically, with no change in what the user sees.

In `initialize`, the panel walks `m_model.providerProperty()`. For each provider it builds a `ConnectionProviderView`, calls `bind()`, puts the view into `m_connectionProvider`, and appends it to `providerListVBox`. `ProviderChangedListener` does the same construct, bind and map steps for every provider in `change.getAddedSubList()`, then inserts the view at the provider's index in the model list. Only the listener path explains why binding happens first: the view has to list its connections as soon as it appears. That reasoning applies equally to the startup path.

I'll move the shared steps into one private helper. It builds the view, binds it, maps it and returns it. The comment about binding before the view appears moves onto the helper, because it now covers both callers. Adding the view to the VBox stays with each caller. Startup appends. The listener inserts by model index, and its comment about children mirroring the model list stays where it is. Folding the insertion into the helper would hide that index contract and make the two callers look more alike than they are. Putting the view in the map before it goes into the VBox keeps the current order of steps, so a removal handler that looks views up in the map should behave as before.

Nothing outside the class should need to change. A test should check two things. Providers present at startup and providers added later each get a bound view that is registered in the map. A provider inserted at position 1 ends up as VBox child 1.